The bottom dialogs size their windows with the bare numbers -1 and -2, and comments have to explain that these mean full width and height fitted to the content. Readers should be able to see the intended sizing directly in the call, consistently across every bottom dialog.

In WheelViewBottomDialog the window is anchored to the bottom with an animation style and then sized by calling setLayout(-1, -2). The values work because they equal MATCH_PARENT and WRAP_CONTENT, but that is only clear from the nearby comment. The same bare call appears in WheelViewHMSBottomDialog, ExamBottomDialog and ExamInfoBottomDialog, so I will change them together and keep them consistent.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and add the android.view.ViewGroup import where it is missing. I could use WindowManager.LayoutParams, which inherits the same constants, but ViewGroup.LayoutParams is the usual spelling and needs only one import. The values are identical, so the window size, gravity and animation do not change, and neither does the null check on window. The existing comments become partly redundant and can stay for now. A check that the dialog still opens full width at the bottom with content height is enough.